On the weekly totals screen, the arrow that moves to a later week still shows on the current week unless today happens to be the first day of the week. It should hide whenever the current week is displayed. Also, once a totals or history view is destroyed and rebuilt on the same fragment, its data never loads. Those screens should fill in again each time their view comes back.

In TotalWeekFragment, currDay, currMonth and currYear are read from calendar while it still holds today's date. setDefaultData then compares them with the date the calendar points at. But paging keeps the calendar on a week's start, so the two dates only match when today is the week's start, and the "future" arrow does not hide otherwise. Rather than pulling the comparison back to today, I'll move the calendar to this week's start (startTime * 1000, since startTime is probably in seconds) before capturing the fields. That way both sides are week starts. Taking day, month and year from the week start also covers a week that began in the previous month or year. The field comment and the comment on the shadowing locals in setDefaultData need to say "this week's start" instead of today. A test should load the screen on a mid-week day and check the arrow is hidden, then page back and forward and check it hides again on the current week.

onDestroyView calls mSubscriptions.unsubscribe(). After that, the CompositeSubscription unsubscribes anything added later, so a view rebuilt on the same fragment gets its queries cancelled at once. Replacing the field in onCreateView would work, but clear() cancels pending queries and keeps the same instance open, which is simpler. The same fix goes into TotalYearFragment, TotalMonthFragment, TotalFragment, CycleFragment and RunFragment. A test should destroy and recreate the view and check that its query results arrive.